The WeChat entry screen's binding gets the layout's isLoginFinish variable, but code sets it through a property named sendingCode. The flag decides whether the phone and code form or the progress bar is shown. The binding API should use the layout's name so callers and the layout agree.

Right now ActWxEntryBinding keeps the visibility flag in mSendingCode and exposes setSendingCode/getSendingCode. In the implementation, setVariable routes BR.isLoginFinish into setSendingCode. The flag drives the two views: mboundView1 is shown when it is false, and mboundView2 is shown when it is true. WXEntryActivity sets binding.sendingCode to false in onCreate and to true after login handling or when the password is empty. So one value goes by two names. The layout variable is isLoginFinish, while the Java side says sendingCode, which hides what the flag means. I could leave the binding alone and only fix the class comment. But keeping the names apart would let them drift again, so the binding should match the layout variable.

I'm renaming the field to mIsLoginFinish and the accessors to setIsLoginFinish/getIsLoginFinish, and updating the class comment. The other pieces move with it: the setter in ActWxEntryBindingImpl, the setVariable branch, the local names in executeBindings, the comment for flag 0 (0x1L), and the three assignments in WXEntryActivity. Behaviour must not change. A test should pin that setting isLoginFinish to true shows mboundView2 and hides mboundView1, and that setting it to false does the reverse. Other callers of the old accessor probably exist only in the activity, but that still needs a look.